Several names in the app's settings and shared state say nothing about what they hold, and that makes the video screen and its tests hard to follow. The view-mode preference for the videos screen (carousel, list or grid) is read and written through accessors called "count". The shared list of videos handed to the videos screen is called "messages". The chosen background image URL is kept in a field called "userId". I want these named for what they are, with no change in behaviour, so that readers of the tests and screens can see what each value means.

At present VideosActivity.showResults reads the view mode through AppSettings.getCount, which sits on preference slot 39, and it treats 0 as carousel, 1 as list and 2 as grid. The two click listeners cycle that stored value from 0 to 1 to 2 and back to 0 through getCount and setCount, and they leave any value outside 0 to 2 unchanged. The activity fills its list from AppState.messages when the stored year list is empty. It writes the fetched VIDEO_CATEGORY results back into the same field. Elsewhere, AppState.userId holds the background URL. None of these names tells a reader what the value is.

I rename the accessors and fields and keep the delegate, slot 39 and the cycling logic as they are. The accessors become getAdapter and setAdapter, which matches the delegate field they already back. messages becomes videos and userId becomes backgroundUrl. The setter for slot 0, setLabel, writes the background delegate, so I rename it to setBg. The doc comment on setTitle mentions it and has to change with it. I could add new accessors and keep the old ones as aliases, but that leaves two names for one preference, so I rename in place.

Every caller has to move together. That means VideosActivity and its class doc, both click listeners, and the tests in VideoJobsTest, ChannelJobsTest, HomeJobsTest, ScreenJobsTest and PlaylistJobsTest. The screen that applies a background probably writes backgroundUrl and still needs a look. In VideoJobsTest, the helper that picks mDiscView or mRv must read getAdapter, and the photo-button check must still expect the value 1 after one tap from 0. The seeded videos must still page by month, March 2025 first. The tests pin down that behaviour, and in them only the names change.